The settings click handler still calls helpers with unclear short names: a null-check class imported from `fh`, a coroutine starter from `ph`, and a lifecycle helper `androidx.lifecycle.r0_2`. It should use the standard Kotlin runtime and coroutine APIs instead. As things stand, the class only builds against those helper classes, and a reader cannot see what each call does. Every control the listener serves, from the permission prompt to the profile refresh, must behave exactly as before. This cleanup also has to stay consistent with the other click and selection handlers being cleaned up the same way.

The listener picks its action from `this.index`. Every branch starts with `Intrinsics.f(fragment, "this$0")`. Case 7 also checks the result of `requireActivity()` with `Intrinsics.e(..., "requireActivity(...)")`. Case 4 shows the loading dialog and sets `userViewModel.loading` to true. It then starts `LogErrorRoutine` through `z_2.r(r0_2.i(userViewModel), null, null, routine, 3)`. The other cases call view-model methods, start activities, or build an `AlertDialog` directly, and they do not depend on the helpers beyond the null check.

I need to know what each helper means so I can swap in the library call with the same semantics. The `f`/`e` pair reads as Kotlin's generated guards. `f` takes a parameter name, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `e` takes an expression text, so it maps to `checkNotNullExpressionValue`. `r0_2.i(vm)` is handed a ViewModel and its result is used as a scope, so it is `ViewModelKt.getViewModelScope`. The call to `z_2.r` has two nulls and a trailing 3. That shape looks like Kotlin's defaults entry point, where the mask marks the first two optional arguments as defaulted. So it is `launch` with the default context and start. The names themselves are unclear, so I am reading them from how they are used. Other files are getting the same treatment (the spinner listeners, the inventory click listener, `TransferViewModel`), and they settle on the same mapping, which gives me confidence in it.

For the launch I could call the synthetic `$default` overload and keep the null-and-mask form. I prefer to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the defaults would supply. This keeps the Java side from relying on a compiler-generated method, and it states the dispatch behaviour in plain terms. The returned `Job` was discarded before and is still discarded. I fully qualify the context and start types inline, which keeps the import block to the three swaps. That matches how the pradesh listener and the inventory listener write the same call.

Some things stay as they are here. `userViewModel.loading.j(bool)` and `fragment.permissionLauncher.a(null)` remain unchanged. `TransferViewModel` moves its `loading` to `setValue`, but this file still goes through `EmployeeStatusViewModel`, whose field type I have not changed. Whether `j` is still the right setter there needs a look when that class is converted. The order within case 4 is kept: the loading dialog, then the `isLoading` check, then loading set to true, then the launch. So observers still see loading before any result.

On edge cases, the `"this$0"` and `"requireActivity(...)"` messages are kept verbatim, so any failure still names the same thing. If the old helpers threw a different exception type than the library guards, that is the only spot where behaviour could shift. The guards are there to catch a null fragment, which should not happen in practice, but I should confirm this against the runtime version in use. The import changes need every old reference gone from this file. Otherwise it fails to compile once the helper classes are dropped elsewhere.

A test should cover each index. Cases 0 through 3, 5, 6 and the default reach their targets: the launcher, `scanTeamQrCode` with `fragment.options`, `BiometricActivity`, the dialog, `updateStatus` or `updateStatusLocation` with an empty string and `label2`/`label3`, and `refreshProfile`. Case 7 starts `DailyLogReportActivity`. Case 4 should set loading to true and run `LogErrorRoutine` on the view model's scope, which a test dispatcher can check. A null fragment should fail with a message that mentions `this$0`.